When a user rates the app and writes feedback in the rating feedback dialog, the app always says the mail was sent. It says so even when sending fails, for example when the mail call throws on a network problem. Users then believe their feedback arrived when it never did. The dialog should report success only when the mail actually went out, and otherwise show the usual network failure alert. Either way the progress bar must still stop. The dialog must also not crash if it is already gone when the background send finishes.

Today the send runs on a background thread in RatingFeedbackDialog. Inside a try, it gathers the package version and calls manager.sendMailHotline. Any exception is caught and only printed. After that, a Message with arg1 set to MSG_RATING_FEEDBACK_SENT is always posted to weakRefHandler. updateView reads arg1 as the code, so it turns off the progress bar and alerts ratingFeedback_mail_sent every time. The comment in the code says this outright: the message is posted even when sending throws, so the spinner always stops. The side effect is a false success message.

I want to keep the part where a message is always posted, because otherwise the spinner would keep running after a failure. I also want the result to be distinct. I'll create the Message before the try and default arg1 to the sent code. The catch block overwrites it with a new failure code, and the single sendMessage stays after the try/catch. That seems cleaner than posting from two places, and it keeps the "always posts" promise in one spot. In updateView, the new case turns off the progress bar and alerts R.string.httpFailure. Other screens already show httpFailure for unreachable servers, so the wording matches what users see elsewhere. I'll update the comment to say that only a mail that went out is reported as sent.

The handler's handleMessage currently dereferences weakReference.get() without checking it. If the dialog has been collected by the time the mail finishes, that is a NullPointerException on the main thread. I'll guard it with a null check. The same unguarded pattern appears in several fragments' handlers, and those should get the same guard. It's worth a look at any other handler classes in the project built the same way.

A test should cover both outcomes. With the mail call succeeding, the user sees ratingFeedback_mail_sent and the progress bar is off. With the server stopped, or the mail call throwing, the user sees httpFailure rather than the sent text, and the progress bar is still turned off. A third check, if feasible: post the message after the dialog is released, and nothing should crash.